The app-download test suite covers only the happy path: an APK that is fetched with a progress notification and then handed to the unknown-sources install setting. Nothing checks what happens when the server has no such file. We want a test showing that, when the APK is missing, the failure and the server's HTTP status reach the status listener. The notification must no longer be ongoing, no file may be left in the download folder, and no install activity may start. Without this, a broken ad link could fail silently or half-install unnoticed.

The existing tests in ApkDownloadTest run DownloadLogger against a server on 127.0.0.1 and follow a real download through to the prompt that opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. There is no case for an error response. The status listener passed to initWithListeners receives (info, failure, retryCount), and the failure object exposes its code through b(). That name is unclear, but it is what carries the HTTP status. I'll capture it in a one-element int array, because the lambda can't assign a local variable. Then I wait with idleUntil until the array is non-zero, so I don't depend on timing.

The request goes to "/gone.apk". I'm assuming the test server answers 404 for paths it doesn't serve, and I still need to check how the server handler is set up. I'll assert the exact 404 rather than just "non-zero", so the test fails if the code gets lost or replaced by a generic one. Retries may also fire callbacks. Only a non-null failure writes the array, so a success or progress callback won't mask the result.

After the failure I'll pin three things. First, notificationOf(id) no longer has FLAG_ONGOING_EVENT, so the user can dismiss it. Second, no "gone.apk" is left in the temporary folder. Third, shadowOf(app).getNextStartedActivity() is null, meaning no install or settings screen is launched. This needs assertFalse and assertNull imports, and the class Javadoc should mention the missing-APK case.